In the image utility class, two bitmap-scaling helpers name their horizontal scale factor with a misspelled local variable, "scaleWidht". It sits beside a correctly spelled "scaleHeight", which reads as sloppy and makes the code harder to search and review. Please fix the spelling. Scaling behaviour must stay exactly the same.

Two methods in ImageUtils build a Matrix the same way. Each reads the bitmap's width and height and computes the ratio of target w to width and of target h to height. It calls postScale with both ratios and passes the matrix to Bitmap.createBitmap. One of them also recycles the original when recycleOriginal is set and the new bitmap is a different object. In both places the width ratio is stored in a local called scaleWidht. That is only a typo: the value and its use are correct.

I am renaming the local to scaleWidth in both methods and updating each postScale call that reads it. Since it is a method-local variable, nothing outside these two methods can refer to it, so no other code needs changes. The Chinese comment and every computation stay as they are. I am not merging the two near-identical blocks into a shared helper, because that would turn a pure rename into a refactor. A test would only need to confirm that scaled bitmaps still come out at the requested w by h.